The project's error-logging helper on GlobalBuy is being moved to the short name e, and callers still use logError. The topic id and name logging when opening shop products should use the new name, like every other call site, without changing what gets logged.

Right now, when the activity forwards dynamic_topic_id and dynamic_topic_name to the next screen, it also logs both extras through GlobalBuy.logError. The only thing I want to change is which helper is called. The arguments stay the same, and so does the ShopProductsActivity.fromSource assignment that follows. getStringExtra can return null, so I still need to check that GlobalBuy.e accepts a null String the way logError did. Otherwise this path could start throwing or print something different.

I could keep logError as an alias that forwards to e, but then the codebase would keep two names for the same thing. Instead I'm changing every caller in one pass: the search activities, ShopProductsActivity, SettingActivity, the adapters and the various callbacks. If logError is then dropped, any call I miss shows up as a compile error. The check that matters is that nothing references logError anymore and that the logged text is unchanged.